When the player screen goes to the background, the playback service still holds it in its list of listeners. That keeps a stopped screen alive and still receiving callbacks. While the screen is away, the service should drop it, and it should pick the screen up again when the screen returns.

Today, MediaPlaybackActivity's stop path unregisters its receivers and unbinds from the service through MediaActions.unbindFromService. It never removes its serviceListener from the service's clients list. Unbinding does not touch that list, so the service keeps a reference to a stopped, or even destroyed, activity and keeps calling into it. The service has no way to remove a client, so I need a small unregisterClient method that takes the listener out of clients. The activity should call it just before unbinding, guarded by a null check on playbackService, because the service may not have connected yet.

Re-registration probably already happens in onServiceConnected when onStart binds again. That is worth confirming, and the comment should say so. A test should open tracks, set up the activity, and check the private clients list through reflection. It should hold one entry, go to zero after pause/stop, return to one after restart/resume, and be zero again after a final stop and destroy.